The offer-history response model and its sibling API response classes mark JSON field names with an unclear `U7.b_2` annotation. They should use Gson's standard serialized-name annotation, so that response mapping is clear and the models depend on a known library.

Right now OfferHistoryRes imports `U7.b_2` and puts it on every field: currentOffset, data, purchaseRequestFarmerHistory and totalData, plus pageCount, purchaseRequestFarmerHistory and totalCount in the nested Data class. Each one carries the JSON key as its argument. The name tells a reader nothing about the serializer that reads it. The same pattern appears in OffersResponse, OfferDetailsResponse, the notification responses, SaleOrderHistoryRes and others, so swapping just this file would leave things inconsistent. I am replacing the import and every annotation with `com.google.gson.annotations.SerializedName` across all of them, and I keep each key string exactly as it is.

One detail matters: "offerDetails" maps onto a field named purchaseRequestFarmerHistory, both at the top level and inside Data. Some field names do not match their keys, so the keys have to stay verbatim. I keep the field types unchanged too, primitive int versus boxed Integer. A test should deserialize a sample offer-history JSON and check that currentOffset, totalData, Data.pageCount and Data.totalCount come through, and that the offerDetails list fills at both levels.